The customer screen's handling of results returned from the location capture screen still uses the old names for the captured form record, the captured field list, and the accessors that pull them out of the result intent. These have been renamed across the project, so this screen no longer lines up with the rest of the code. I want the check-in, check-out, and check-out-then-check-in result paths on this screen to use the current names. The behaviour must stay the same: the saved form, its fields, and the force-check-in flag are still handed on unchanged.

In `onActivityResult`, three branches handle results from `LocationCaptureActivity`. The first leads to `AppUtils.performCheckIn`; from its comment, it is probably reached from the check-out-then-check-in dialogs. The other two are for request codes 4200 and 2200. Each branch requires `RESULT_OK` and non-null `data`. It reads a `CapturedForm` through `getCapturedForm(data)` and an `ArrayList<CapturedField>` through `getCapturedFields(data)`, then reads `forceCheckIn` with a default of false. The first branch passes these to `performCheckIn`. The 4200 branch passes them to `performCheckOut`. The 2200 branch passes them to the combined checkout-then-checkin call. This screen still uses the old type and accessor names, so it has to follow the rename.

The fix is purely mechanical. The two model imports switch to `FormEntryRecord` and `NeighboringCell`. The accessors become `getLocationFromIntent` and `getNeighboringCellInfo`. These names don't describe what the values hold very well: a list of form fields is now typed as neighbouring cells. Still, matching what the rest of the project uses matters more here than whether the names read well.

I could instead keep the old accessors on `LocationCaptureActivity` as thin wrappers so this file wouldn't need to change. I'm not doing that, because it would leave two names for the same data. I'm keeping the local names `savedForm` and `capturedFields` because they describe what each branch does with the values better than the type names do. Nothing else in these branches changes: the request codes, the null guard, the `forceCheckIn` default, and the argument order all stay as they are.

There are follow-ups to check. The parameter types of `AppUtils.performCheckIn` and `performCheckOut`, and of the combined call, probably need to accept the renamed types. Any other screens that call the old accessors need the same update. I should also confirm that the extras are still written and read under matching keys. A test should start this activity's result handling for each of the three request codes with a prepared intent. It should assert that the form and field list reach the check-in and check-out calls intact, that `shouldConfirm` follows the extra and defaults to false, and that a null intent does nothing.